The theme screen hard-codes its preferences file name ("videoplayer") and its selected-theme key ("themesel") as string literals. Other parts of the app read the same keys, so any later rename or typo can split writers from readers without warning. These names should live in one shared place, and behaviour should stay the same.

ThemeActivity opens its SharedPreferences with the literal "videoplayer". When the fab_theme button is tapped, it stores mResources[mViewPager.getCurrentItem()] under the literal "themesel", commits, and finishes. The same kind of duplicated literal appears in other classes, such as the "calledfrom" and "videoclass" intent extras and the subtitle request code 10. Those are moving to the project's StaticVariables class. I will do the same here: the file name becomes StaticVariables.SHAREDPREF and the key becomes StaticVariables.THEMESELECT. I am not adding a local constant in ThemeActivity, because whatever reads the theme back at startup sits in another class and needs to share the same name.

The main risk is a quiet mismatch. SHAREDPREF has to stay "videoplayer" and THEMESELECT has to stay "themesel", or users' saved theme choice stops being found. I still need to check every other reader of these keys and switch it to the constants too. A test should save a theme through this screen and confirm it can be read back from the "videoplayer" file under "themesel".